On the village main screen, the livestock item in the bottom bar should get its ready marker whenever any livestock pen has produce waiting. Today it only works for the first pen type. When only the first pig pen is ready, no marker appears, so players miss produce that is waiting to be collected.

The bottom-bar loop in MainView draws StaticData.hd at i * 130 + 148, xxY + 5 for each item that needs attention. For i == 2, the condition tests GameInfo.YZ1[0] == 2, but it tests GameInfo.YZ2[1], YZ3[1] and YZ4[1] for the other pen types. The neighbouring checks for CLCK and the JGnCK arrays all read index 0. So the [1] on YZ2–YZ4 is probably a slip. It means the state of the first pen of those types never lights the marker, and it reads a slot that probably means something else. I'll make all four read index 0. I won't add more checks, because YZ1 already uses [0] and the other items follow that same shape. Nothing else in the branch chain needs to change.

The test starts from Game.afterGuide(), sets only GameInfo.YZ2[0] = 2, and runs two frames so MainView redraws. It then reads the activity's screen bitmap and MainView's xxY. Finally it checks that a pixel inside where hd is drawn for i == 2, at 2 * 130 + 158, xxY + 15, is Color.RED. This probably relies on the hd image being red at that offset. It pins down the pig-pen case on its own, which the old condition missed.